The shared runnable that posts deferred UI work for the editor has fallen behind the editor's current API. It still refers to the old effect item type and to editor activity accessors that no longer exist, so it no longer builds with the rest of the editor. It also has a real bug: restoring a saved crop rectangle has no visible effect, because it edits a rectangle the crop view does not keep. The runnable should build against the current editor and settings types, and every posted task should behave as before, except that the crop restore should now actually apply.

TaskRunnable is one Runnable that switches on a kind code and casts its target and payload. Kind 16 restores a crop rect through the CropController's activity. Kind 18 trims a settings label to fit a TextView. Kind 19 scrolls the tool strip to a stored x offset and then clears that offset. Kind 20 fits the photo or video view inside its container. Each case reaches into EditorActivity or the effect item through names the editor no longer has: getCropView, pendingScrollX, mediaWidth and mediaHeight, getPreviewContainer, getPhotoView, and the effects.EffectItem import. The editor now offers cropView(), scrollPosition, imageWidth and imageHeight, imageContainer() and requireImageView(), and the label items are app.editor.SettingsItem, which still carries title.

Kind 16 is more than a rename. It calls cropRect.set(rect) on whatever the crop view's getter returns. CropController now notes that this getter returns a copy, so the old call changes a throwaway rect and the view never moves. I assign the property instead, so the setter runs and the view updates. resetChanges in CropController has the same fix, and both paths should agree.

I could add deprecated forwarding members on EditorActivity under the old names so this file stays as it is. But that keeps two names for each accessor, and a forwarder for getCropView would still leave the in-place mutation bug in place. Updating the call sites here is smaller and clearer. Both the TextView constructor and the cast in kind 18 move to SettingsItem, matching ActionClickListener, which switches to the same type.

Everything else stays as it is. Kind 19 still scrolls with y fixed at 0 and then sets scrollPosition to 0, so a second run scrolls to 0. Kind 20 still throws IllegalStateException when a video has no videoView, instead of falling back to the image view. It still centres the fitted size in a FrameLayout. A test should check that running kind 16 leaves the crop view reporting the given rect afterwards. It should check that kind 19 scrolls to the stored position and that running it again scrolls to 0. It should also check that kind 20 gives the target view layout params equal to ViewUtils.fitSize of the image size against the container size.